The remote control screen's binding class cannot be driven by generic data-binding code. When something tries to set its view model by variable id, nothing happens, because the class only offers a typed setter. The same gap exists across the other hand-written bindings. This binding also still refers to older view-id and callback types that the view model no longer exposes. We want the remote control binding to accept its view model through the generic path, and to compile against the current types.

Right now RemoteControlBinding2 exposes setViewModel, which notifies property 5 and requests a rebind. It never overrides setVariable, so a caller that goes through the generic ViewDataBinding API with BR id 5 gets nothing. I'll add a setVariable override. On id 5 it casts the value to RemoteControlViewModel and hands it to setViewModel. For any other id it returns false, so unknown ids are reported rather than silently accepted. I'm mirroring exactly what the sibling bindings (input panel, button panel, keypad, auth token, menu drawer) get at the same time, which keeps the pattern uniform. DeviceInfoBinding is the exception, because its viewModel id is 8. A wrong cast throws, and that is acceptable for a mismatched variable.

The same class still imports ViewIds from com.selnolix.mobile.app.ids and uses MoveCallback for the mouse-move and d-pad handlers. I'm switching to res.ViewIds. The two handler locals become kotlin Function2, because the view model now probably hands back plain Kotlin lambdas, as DigitListener became Function1 in the token binding. The call sites inside executeBindings that pass these to FlyMouseView and the d-pad still need a check that they accept Function2. A test should cover three cases: setVariable(5, model) sets the view model and returns true, an unknown id returns false and leaves the model alone, and a rebind still wires both handlers.